The fragment component hands out the payment obtainer only as an untyped provider, so the presenters' graph gets `Any?` and has to cast it itself. It also offers nothing that gives a card payment its collaborators: the activity's dialogs, the SDK, and the card the user chose. The card payment flow needs both bindings, typed, so it can resolve them lazily when a payment starts.

The presenters' graph reads fragment bindings through names like `paymentFlowProvider` and `obtainerProvider`, each just casting the indexed provider. Today `obtainerProvider` is typed `Provider<Any?>`, so every consumer must cast again. Its provider, `provider13`, probably builds an `obtainers.PaymentObtainer`, though I still need to confirm that before narrowing the cast. The unchecked cast would not fail at the getter, only where the value is used. The card payment flow also needs a `paymentprocessing.PaymentState` and has no binding to get one from.

I'm adding `processorProvider` as a plain `Provider` lambda rather than a new indexed `providerN` slot. `PaymentState` is just the three helpers put together, and giving it an index would mean touching the component provider's index scheme. It gives a fresh instance on each `get()` and reads `activityComponent.dialogHelper`, `appComponent.sdkHelper` and `activityComponent.cardHelper` only then, not when the component is built. That timing matters if the flow resolves it before the card is chosen. Tests should check that each `get()` yields a distinct `PaymentState` holding those three helpers, and that `obtainerProvider` returns the `PaymentObtainer` from `provider13`.